The room-screen helper classes still use clumsy placeholder names such as `localJSONObject`, `localIntent` and `localJSONException`. These make the join-check, announcement, appointment and payment code harder to read and review. Rename these locals to short, meaningful names across these classes. Behaviour, messages sent and intents built must stay exactly the same.

In `JoinRoomCheckTask.run()`, the response from `RoomApi.findMyJoinRoomsInRoom` sits in `localJSONObject`. The catch variable is `localJSONException`. Neither name says anything beyond its type. The same pattern repeats in the announcement, appointment-count, room-edit and pay-order classes. I'll call the API response `result`, the intent `intent`, and the caught exception `e`. `result` fits because the object is the API call's return value rather than a general JSON value. A name like `json` could be confused with `activity.json`, which the announcement listener already reads.

This is a pure rename, so the logic must stay untouched. That covers the null check, the `has("joinType")` guard and the `toString()` comparison against "0". It also covers the order of handler messages 10 and 1 and the fallback to 11 on `JSONException`. Each renamed identifier needs every use updated within its own scope, and no new name may shadow an existing field. No new test is needed beyond compiling the project and running the existing join-check and navigation paths.